The frequent-products test for my lists (li9) checks titles and the cart flow but leaves no picture of the screen, so nobody can see how the category chips and product rows actually render. It should also save a real screenshot of that screen for review.

Today li9_frequentProductsByCategoryAndOneIntoTheCart opens the lists screen through openMyListsMain, ignores the first value it returns, and checks the frequent titles, the bearer on the usualOrder request, the cart flow and a category click. Robolectric's default graphics mode does not draw real pixels, so a screenshot taken there would be empty. I therefore switch only this test to GraphicsMode NATIVE, not the whole class, so the other tests keep their current setup. I also keep the home value, because AppDriver.screenshot needs it to capture the full screen.

There is a catch. The products and categories lists were measured by hand through laidOut so the test could click children, and those measurements may not match the real window. Before capturing, I call requestLayout on both tab.products and tab.categories. Then I idle the main looper for 100 ms so the layout pass and any posted work run before drawing. I take the screenshot after the final title assertion, so the image shows the state the test has already verified.